The launcher model can look up items only by their stored key. Code that holds an app's component and profile, or a stored row's id and type, has no way to find the matching item, and cannot list the model's stored item rows. Both lookups are needed so saving and deleting can resolve items.

Today LauncherModel resolves items through findItem with an ItemKey, and through a fallback lookup that never returns null for a non-null argument. ComponentKey now has two forms. One is a component plus a UserHandle, so the same app in a personal and a work profile gives two keys. The other is a stored row keyed by id and type, which has no component. I will add a synchronized lookup that handles both forms. When componentName is null, it builds an ItemKey from the key's type and id and defers to findItem, so rows behave exactly as findItem already does. Otherwise it scans itemsByIndex, skipping null slots, and matches the component and the user. The user is compared with Objects.equals against item.userKey's handle, so a null userKey or null user does not throw. I found no index by component, so a linear scan is the simplest correct choice for now.

When visibleOnly is set and the first matching item is disabled, the lookup returns null and stops searching; it does not keep looking for another match. I also need a listing of the entries in apps that are ModelItem, returned as a fresh list so callers do not hold the internal collection. Tests should pin down four things: work and personal profile entries for the same component resolve separately; a row key gives the same result as findItem; a disabled item is null only when visibleOnly is set; and entries that are not ModelItem are left out of the listing.